The personal info screen has several problems. When changing the password, the confirmation field is read but never compared with the new password, so a mistyped confirmation is accepted. Building the default nickname from the last six digits of the phone number crashes when the account has no phone number, or one shorter than six characters. Avatar upload does not retry when the token refresh returns false, and retries can stack loading dialogs. A failed upload result can leave the screen as if it succeeded. The password confirmation should be enforced, the nickname fallback should never crash, and avatar upload failures should be handled cleanly.

In checkInputValid the code calls personalInfoEtRepeatPassword.getText().toString().trim() and throws the result away. Nothing compares it with inputNewPwd, so the repeat field has no effect. I keep that value as inputRepeatPwd. After the existing StringUtils.isValidPassword check on the new password, I reject the input if inputNewPwd does not equal inputRepeatPwd. On a mismatch I show a short toast with R.string.PASSWORD_CONFIRM_ERROR_INFO, move focus to the repeat field, select its text and return false. That matches how the preceding branch leaves the user in the repeat field. It uses a toast rather than customEasyDalog because a mismatch is a simple correction.

The default nickname is built in three places: the account loading code, the code that fills personalInfoEtNickname, and the modify-submit runnable. Each one does getResources().getString(R.string.app_name) plus account.getMobile().substring(length - 6, length). That throws when the mobile is null or shorter than six characters. Fixing it three times invites drift, so I add one private helper that takes the Account and returns the app name plus the last six characters of the mobile. If the account or mobile is null, it returns just the app name. If the mobile is shorter than six, it appends the whole mobile. For normal numbers the result is the same as before, so existing users see the same default nickname. The null-account guard costs little. The runnable gets its account from getAccountInfo(), which could probably return null, though I still need to confirm that.

For avatar upload, uploadHead is re-entered on retry while headUploadRetryCount is below 3. Each entry below the limit calls showMdDialog. I call dismissLoading first so a retry replaces the wait dialog instead of stacking another one. In refreshToken's onSuccess, a false result currently does nothing, and the user is left with a spinner. I now call uploadHead(picturePath) again in that case. That is bounded by the same retry counter, so it cannot loop forever. What happens once the counter reaches 3 depends on the existing else path, which I am leaving alone.

In the upload result handler, one block already toasts the message. After it I add an early exit for a failed result with a non-empty message: toast the message on the application context, dismiss loading, reset headUploaded to false, and return. This stops the rest of the handler from treating the failure as a success. I need to check the condition on the existing toast block above it. If that block also fires on failure, the user may see the same message twice.

The retry in onSuccess recurses through uploadHead, so headUploadRetryCount has to be reset somewhere before a fresh user-initiated upload. I should confirm it is. Otherwise a second upload attempt in the same session may get fewer retries.

Tests should cover checkInputValid with matching and mismatching new and repeat passwords. A mismatch must return false and put focus on the repeat field. The nickname helper should be tested with a null account, a null mobile, a mobile shorter than six characters, a mobile of exactly six, and a longer one. A refreshToken result of false should trigger another upload attempt until the retry limit is reached. A failed upload result should leave headUploaded false and dismiss the dialog.